On the reset screen of the add-device flow, the app searches the Wi-Fi scan results for a camera hotspot. When no camera hotspot is in range, it retries after a one-second wait. If the user leaves the screen, for example with the back control in the top-left, before any hotspot turns up, the search keeps rescheduling itself indefinitely. It keeps doing work and holds on to a screen that no longer exists. Once the screen is closed, the search should stop, while still repeating normally as long as the screen is shown.

Today `AddDeivceResetActivity` handles the scan results in its search callback. If the list is empty, or no SSID contains "MyAP", it calls `loadWifiList(1000)` and returns, so a new search is queued after a 1000 ms wait. Nothing in that path checks whether the activity is still alive. After the user presses `left_ll` and the activity is paused, stopped and destroyed, each finished search still queues the next one. The loop never ends unless a "MyAP" network happens to appear.

The smallest fix that matches the existing structure is to guard the reschedule on `!isFinishing() && !isDestroyed()`. `isFinishing()` covers the moment right after the back click has called finish but before destroy runs. `isDestroyed()` covers a search that completes after teardown. I could cancel the pending task from `onDestroy` instead. But the retry appears to be scheduled from inside the callback itself, so cutting it off at that point is simpler and doesn't require keeping a handle on each task. It probably also catches a search that is already running when the screen closes. The code comment describing the retry should also say that the loop ends when the screen is gone, not only when "MyAP" shows up.

Edge cases: a search that is already in flight when the user leaves still finishes and runs its callback. It just doesn't queue another one. The success branch, where a "MyAP" SSID is found, is unchanged.

The test in `WifiSetupTest` captures the async searches by overriding the `ShadowPausedAsyncTask` executor with a list. It supplies a single scan result, "HomeNet", that doesn't match, and sets up the activity. Running the first search and idling the main looper should leave exactly one new search queued, which proves the retry still happens while the screen is shown. Then it clicks `left_ll`, drives the activity through pause, stop and destroy, runs the pending search and idles again. The queue must then be empty, which shows nothing more is scheduled.